The store adapter and its activity use names that make the quantity callback and the view-holder factories hard to follow. The quantity listener takes an int named `i`, which reads like a quantity when it is really a signed per-unit price change. The holder factories call their parent `ViewGroup` "holder". Rename these so the purchase total logic is clear, without changing any behaviour.

In StoreAdapter, QuantityListener.onQuantityChanged takes an int called `i`. StoreActivity adds that value to a running `sum` through addToSum(int x), and its doc comment already says the argument is a signed price delta for one unit, not a quantity. The name in the interface contradicts that comment, so I rename the parameter to `priceDelta` in the interface and in the activity's override, and addToSum's `x` to `amount`. In createParentHolder and createChildHolder the `ViewGroup` argument is named `holder` and the result `holder1`, which hides that the argument is the parent passed to the inflater. I rename it to `parent` and return the new TypeViewHolder or WareViewHolder directly. I also fold the temporary string in addToSum into the setText call.

Parameter names are not part of a Java method signature, so callers and other implementers of QuantityListener still compile. It is probably worth checking that no other implementer still uses the old wording. Inflation still uses the parent's context with attachToRoot false. A test of the running total, for example add, add, remove with a 250 item showing "250,-", should pass unchanged.